Our DNS and car-link code calls a shared utility class with an unclear name, and its single-letter methods (H, F, Q and others). Call sites such as the IP-list handling in DnsCombineLogic cannot be read without opening the helper. We want meaningful names for the helper and its methods everywhere they are used, with no change in behavior.

In DnsCombineLogic, the IP list is split in two by `h_2.H(it.ip)`. Matching entries stay in front in their original order, and the rest follow in `ListOrdering.reorder` order. Each entry is then guarded by `h_2.F(ipInfo.ip)` before `InetAddress.getByAddress` is called with `h_2.Q(ipInfo.ip)`, and `inetAddress` is filled only when it is still null. None of those letters says anything, and the comment explaining the ordering has to repeat "h_2.H" verbatim. I plan to rename the class to `CommonUtils`. H becomes `isBlankOrMatchesPattern`, F becomes `isBlankString`, and Q becomes `parseIpv4Address`. These names should match what each helper does, though I still need to check each body before I settle on them. I will update the comment to match, and I will leave every condition, its negation and the ordering logic exactly as they are.

A pure rename touches every caller. DnsCombineInterceptor uses the same three methods, and DnsServerHostClient and DnsService use H. The RKE callbacks use v and w, TORDERENControlSessionManager uses d, and PrimitiveSet uses r. Those call sites need names as well, such as `mapRkeErrorCode`. Java callers go through `INSTANCE`, so the helper stays a Kotlin object. One adapter currently constructs `h_2()` as an AlertUrgencyHelper, and it will probably need to reference the object instead. Tests should pin down that background entries keep their order ahead of the reordered rest, and that an existing `inetAddress` is never overwritten.